HelpClickAction, like the other patch-hook classes in the app, declares its static redirect field as patchRedirect. The Robust hot-patch tooling expects the field to be called changeQuickRedirect. The field should carry that expected name so patches can reach these constructors.

Right now HelpClickAction declares a public static ChangeQuickRedirect named patchRedirect. Its constructor passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch, along with the method hash, the flag value and empty argument and class arrays. Robust conventionally injects and looks up a static field named changeQuickRedirect, so a field under another name is probably never set by the patch loader, and the hook stays inert. I'm renaming the field instead of adding a second one and keeping patchRedirect, because two fields would leave it unclear which one the dispatch reads.

The same rename applies across the sibling holders such as UtilsHolder, TravelPatchStub, AdClickHelper and YellowBarDefaultAction. Every use in isSupport and accessDispatch has to change with the declaration. The hash strings, flags and type arguments stay untouched. Any code that reads patchRedirect directly still needs a search, since it would break. A test should check that each class exposes a public static changeQuickRedirect field and that the constructor dispatches through it when the field is set.